The recording download screen no longer builds against the reworked shared modules. The IO control types now live in a different package, the calendar fragment has a new way to register the date listener and to set the storage mode, and the player view model reports the current device under a new name. The screen should compile again and behave exactly as before: picking a day refreshes the list, switching storage updates the calendar, and an offline or missing device still clears the SD progress.

Today the activity imports IOCtrlType from e5, builds its lazy calendarFragment with setDateSelectListener(dateListener), tells the calendar the storage with setStorageType(storageType) in refreshList, and reads PlayerViewModel.currentDeviceInfo() in the state observer. Those names are gone from the other modules, so I am renaming the calls to what they offer now: ioctrl.IOCtrlType, setListener, setMode and currentDevice(). I am not adding adapters or compatibility wrappers in the other modules. The activity is the caller, and keeping one vocabulary across packages is the point of the rework.

Two problems come up once it compiles against the new types. First, the lazy property calendarFragment is delegated, so it gets a JVM getter named getCalendarFragment. That probably clashes with the getCalendarFragment() function this file calls from refreshList and from the right-button handler. I am giving the property's getter a different JVM name with @get:JvmName rather than renaming the property or the function, which keeps every Kotlin call site as it is. Second, the action lambda in btnRight's click handler ends in a fragment transaction chain, so its inferred return type is probably not Unit, and that probably no longer fits where it is passed. Declaring it as () -> Unit settles that.

The behaviour must stay the same. A missing device still counts as offline because the check stays deviceInfo?.status != 2. The calendar still gets the current storageType on every refresh, and it is still shown when the right button is tapped. I still need to check that setMode takes the same 2/3 storage values that setStorageType took. A test should pin down date selection reaching dateListener, the mode passed on refresh, and the offline path for both a null device and a non-2 status.